The camera's React Native modules, the P2P client and the player, are never registered with the RN activity. Camera screens written in JS therefore cannot reach them at runtime. They should be part of the package list the activity hands to React Native.

Today RNActivity's getPackages builds a list from MainReactPackage, LoadJSReactPackage, BridgeReactPackage and JsExecutorPackage. The camera's FenrofenReactPackage appears only as a commented-out placeholder that says it joins here. So anything exported from com.mivaro.smartlife.camera.rn, such as P2PClientNativeModule or FenrofenPlayerModule, is invisible to JS. I will import the package and add it to the list after JsExecutorPackage. I am adding it to the existing list rather than wiring camera modules in some separate way, because this list is the single place the activity declares its native modules.

The test should go through the same path React Native uses. CameraRnModulesTest will look up FenrofenReactPackage in RNActivity.getPackages() and require exactly one. It will take the modules it creates and pick out the wanted type, instead of constructing P2PClientNativeModule directly. That way it pins the registration itself. The activation-code test will keep its assertions. A new test will check that a player call made with no device session, getPlaybackVideoDaysInMonth, rejects with "-1: deviceController or param is null". This shows that the player module also comes out of the package.